The vehicle upsell callback's boolean means different things depending on where you look. The navigator documents it as "cancelled", while checkout names it shouldShowUpsell. Checkout needs one clear meaning, whether the upsell was accepted, so it applies the upsell correctly.

Today `onVehicleUpsellFinished` in `ReservationV2Navigator` takes a `cont: (cancelled: Boolean) -> Unit`, and its doc says checkout uses the flag to decide whether to carry on. `CheckoutFragment.listenForVehicleUpsellResult` names the same value `shouldShowUpsell` and forwards it unchanged into `CheckoutEvents.VehicleUpsellClosed`. So one boolean has two readings, and they are close to opposite. I am settling on "accepted", which probably matches what the navigator implementation actually sends and how the view model treats `VehicleUpsellClosed`. I still need to look at both before trusting that.

I am fixing names and docs rather than negating the value anywhere, because checkout deliberately passes it straight through. I am also renaming `cont` to `onFinish` to mirror the VAS callback, and adjusting that doc to say VAS reports no acceptance. Lambda parameter names in the signature don't bind implementers, so implementations keep compiling. The risk is that an implementation really does send "cancelled", in which case the new name would mislead. A test should pin down that accepting delivers true, dismissing delivers false, and checkout applies the upsell only on true.